The nested builder that fills in an MP4 track's sample table has meaningless names. The class is `a_2` and its setters are `a` and `b`, overloaded only by parameter type. The same is true of its backing fields and its build method. When you read a chain of calls you cannot tell which setter writes offsets, sizes, timestamps or flags without checking the signatures. A call that passes the wrong array type could quietly set the wrong field. The builder should have self-describing names so that code filling in the table is readable and hard to get wrong.

Today `Mp4TrackSampleTable` has a private constructor that takes a nested `a_2` builder. It copies six fields from that builder: sampleCount, offsets, sizes, maximumSize, timestampsUs and flags. The builder stores these in fields named `a` through `f`. Its setters are `a(int)`, `a(long[])`, `a(int[])`, `b(int)`, `b(long[])` and `b(int[])`, and `a()` builds the table. The class Javadoc has to spell out which overload sets what, which shows the names carry no meaning. The fix is to rename everything: the class becomes `Builder`, the fields match the table's own field names, the setters become `setSampleCount`, `setOffsets`, `setSizes`, `setMaximumSize`, `setTimestampsUs` and `setFlags`, and `a()` becomes `build()`. Once that is done the overload note in the Javadoc is redundant, and I drop it. I keep the remark that uncalled setters leave an int at 0 or an array at null, because that default behaviour stays the same.

I choose distinct setter names over keeping the overloads with better parameter names. Overloading on type is exactly what makes the call sites confusing. An `int[]` for sizes and an `int[]` for flags could not both exist under one name anyway, which is why they were split across `a` and `b`. Behaviour stays identical: every setter still assigns and returns this, and the constructor still copies all six values.

Callers must move to the new names. The new `Mp4SampleTableReader` builds the table through `new Mp4TrackSampleTable.Builder()` and passes reflectively read values straight into the setters. Its `getField` is generic and unchecked, so the argument type is inferred from each setter's parameter. With distinct names each setter has one signature and the inference stays clear. Other uses of `a_2` probably need updating too, alongside the renames in the renderer builder and `VideoFrameTrackRenderer`. A test should build a table with all six setters and check that each field lands in the same-named table field. It should also build one without calling any setter and check for zero and null.